The Unity-to-Android bridge for GDT ads has misleading parameter names. The third init argument is a channel id, not a fragment count, and the int that load and show receive is an ad type, not a placement id. The names should match what callers actually pass, with no change in behaviour.

Right now __GDTAdsInit_Android takes (appId, placementIds, fragmentCount), and __GDTAdsLoadAds_Android and __GDTAdsShowAds_Android each take a placementId int. All three hand their arguments unchanged to QCMainActivity.Instance.qcGDTAds. Calling the loadAds/showAds int placementId is confusing, because the real placement ids already arrive as a String array in init. The int picks a kind of ad, so adsType fits. The third init value is a channel id. I am renaming only the parameters, not the methods. Unity finds these static methods by name and signature, and Java parameter names play no part in that, so the C# callers should keep working.

The parameter names on the qcGDTAds wrapper's own init, loadAds and showAds probably need the same treatment. I still need to check them. While I am doing naming cleanup, I am also fixing the share methods in QCMainActivity: their des and sence parameters become scene, since each one is only assigned to req.scene. No behaviour changes, so a test only needs to confirm that the bridge calls still resolve from Unity and that each value reaches the wrapper unchanged.